Two edge cases need to behave. Choosing "yes" in the exit dialog must close the home screen even when no stream has started, for example when it opens with an empty stream URL. A reminder broadcast that carries no show name must still post its notification, with empty text and without failing. Both paths are easy to hit in practice, and today they are not guaranteed to work.

The exit test only covers a home screen from `host.launchHome()`, where a stream is playing. I want the same flow to run first on a screen where no audio has started. I call `new HomeActivity().startWithStream(host.app, "")`, build the activity from the intent it started, tap `R.id.exit`, confirm with the positive button and idle the main looper. Then `isFinishing()` must be true. The exit handler probably assumes a bound or playing service, so that path needs a look. Closing must not depend on playback having begun. This pairs with the restore-without-binding case in the playback tests, where a screen that bound nothing must also close without unbinding.

The reminder test only sends an intent that includes `showName`. I first send the bare intent to `ReminderReceiver`, idle, and check notification 1. Its `EXTRA_TEXT` must be exactly "", not "It's time to start null." and not a crash. The receiver's handling of a missing extra still needs checking. Then the existing "Noticias" broadcast must replace notification 1 with the normal text and the splash content intent. The `NotificationManager` lookup has to move to the start of the test so both checks can use it. Reusing id 1 also confirms that a later reminder overwrites the earlier one.